In the contact picker, ticking a contact and then unticking it again, so that nothing is selected, breaks the screen. The picker should stay open with nothing ticked. Pressing add afterwards should show the usual "no contact selected" warning instead of failing.

The tests should cover this path, along with the selection limits. When building a group, an eighth contact must be refused with the count warning, and confirming must return only seven. The favourites list must still accept eight. These limits are easy to break without anyone noticing.

In `SelectContactActivity`, the selection handler validates only the first selected contact's number. After normalizing, anything shorter than 10 or longer than 14 characters triggers `refreshAdapter()` and `showInvalidNumberWarning()`. The check calls `selectedList.first()` with no guard. When the user unticks the last ticked contact, the list is empty at that point, so `first()` throws. An empty selection is a normal state here and should not fail just because there is no number to look at.

The smallest correct fix is to make the length check conditional on `selectedList.isNotEmpty()`. I could use `firstOrNull()` with a null-safe comparison, or return early when the list is empty. An early return would skip whatever the handler does after the check, which probably keeps the screen in sync with the selection. That is exactly what has to keep happening when a row is unticked. Putting the guard inside the condition leaves every other path unchanged. A one-line comment will explain why the empty case has no number to check.

The existing test `selectContactRefusesAnEmptyConfirmAndAShortNumber` never ticks anything before pressing add, so it never reaches the empty-after-untick state. I'll rename it and make it tick and then untick the first row. It will assert that the activity is not finishing and the box is unchecked. It will then press add, expect the `group_add_contact_empty` popup, and confirm the activity still isn't finishing. The short-number half stays as it is. To avoid repeating setup, I'll split `pick` into a `select` helper, which launches the activity and waits for the list to fill, and a `confirm` helper, which presses `button_add` and returns the result intent. `pick` becomes a composition of the two.

The limits get their own test. Starting from `createGroupFragment`, I'll open the picker from `layout_add_contact` and tick eight rows. The popup must contain `group_add_contact_count_warning` formatted with "7", and the eighth box must end up unchecked. After dismissing the popup, `confirm` must hand back exactly seven parcelables under "data". Then I'll open `groupDetailFragment` for favourites (groupId -1, isFavorite true), pick eight rows, and expect all eight back. That pins down that the favourites list is not capped at seven. The test adds five device contacts, on top of whatever `subscribed` seeds, so there are enough rows.

For the favourites path I have to wait until the detail view model has loaded its contact list and reports favourite mode before clicking add. An existing test already digs the `GroupDetailFragment` out of the nav host inline. I'll lift that into a `detail(main)` helper that uses a safe cast and returns null. That way `waitUntil` can poll it while the destination is still settling, and the old test can reuse it. I also need `assertFalse` imported.

In `ContactListAdapter`, I'll also switch the binding assignments for the contact item and the selected flag to explicit setter calls. This should not change behaviour, since checked state still comes from the shared `selectedList`. The tests depend on that rebinding being correct once a box is unticked. Whether the isPressed-gated checked listener correctly reverts a refused eighth tick is what the `boxes[7]` assertion will catch.